In the driver's order history, tapping an order that is still underway, one the driver has grabbed and is driving, should take the driver back to the ride screen for that order. Today that screen is launched with a flag that asks for the task to be cleared, but without starting a fresh task, so the old screens are not reliably cleared. After the jump, pressing back can land the driver in stale screens such as the history list. The ride should open on its own, with nothing left underneath it.

In OrderRecordAcitvity, the row click for an underway order builds an Intent to TakePassengerActivity with the "passengerPhone" extra and "situation" set to "back". It sets the flags to only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the flag probably does nothing. The ride screen gets pushed on top of the records screen and whatever sits below it. The fix is to set both flags together, and `setFlags` with NEW_TASK | CLEAR_TASK does that. I keep `setFlags` rather than `addFlags`, because the intent is freshly built and carries no other flags I'd want to keep.

The other branch of the same click handler, an order the passenger cancelled, opens OrderDetailActivity. That path is fine and should stay a normal push, so the detail screen returns to the list on back. The test needs to cover both paths in one list so a change to one can't quietly break the other.

I'll extend f37 in OrderRecordTest. It seeds a cancelled grabbed order on 林森路一段 through BackendStandIn, then a second grabbed order for D001 on 東門路 that stays underway. The list's item count goes from 4 to 5 to account for the extra order. Tapping the first row should still give OrderDetailActivity. Tapping the 東門路 row should give an intent to TakePassengerActivity. The test masks the intent's flags with NEW_TASK | CLEAR_TASK and requires both bits to be set, with a message saying the screens below are cleared. Checking only the component would have passed before the fix, so the flag assertion is the part that matters. The test also needs the TakePassengerActivity import.